The promo overlay listener's callbacks need clearer names that say when they fire. One fires when the base activity is ready to show a promo, the other once the activity has resumed and is ready. Separately, the back-press handler in `FPABaseActivity` should be callable from outside the class hierarchy, not just from subclasses.

Today `FPABaseActivity` forwards two lifecycle points to `CommonListeners.promoShowListener`. `onPromoOverlayReceive` calls `onPromoOverlayReceived(this)`, and `onResume` calls `onActivityResumed(this)` after `super.onResume()`. Those names describe the trigger rather than the state the listener cares about. The listener interface is being renamed to `onBaseActivityReady` and `onActivityReady`, so I am updating both call sites to match. The null-safe call and the ordering after `super.onResume()` stay as they are.

The listener interface and every implementation of it live in other files, and they probably need renaming in step, or this will not compile. I also need to search for any other callers of the old names. `onBackPressedV2` changes from `protected final override` to `final override`. It stays final, so subclasses still cannot bypass the rule that the fragment handles back first. External code such as a dispatcher or a test can then call it directly. It is worth checking that the base declaration in `BaseActivity` allows that visibility. A test should check that resume and overlay receipt each call the matching renamed listener method once, with this activity.